Sketch tools place performers onto shape spots and pages, and the `Element` class cannot do this today. It cannot be moved to a point with snapping applied, and it cannot be copied so that another page holds the same performer at its own position. Also, looking up an element by its `int` key can silently resolve to `ElementList.get(int index)` instead of a lookup by key. All three are needed for multi-page shows and the sketch tool to work correctly.

Right now `Element` has an `int` key, and `ElementList` extends `ArrayList<Element>`. Any `get(key)` call with an int therefore binds to the list's index accessor, and the caller gets the wrong performer back or an out-of-bounds exception. I'm widening `key` and `key()` to `long` so that a keyed `get(long)` on the list is a distinct overload. I prefer that over renaming the lookup, because callers then can't hit the wrong one by accident. Code that assigns or compares keys as int still needs a look, since widening is implicit but narrowing is not.

The sketch tool's `rebuildPolygon` moves each element onto a spot, as far as there are spots, through a snapper. So `move` takes either an already-snapped point, with null meaning "use the raw point", or a unary operator to apply. Writing the coordinates into `position` in place keeps any shared references to it valid. `Document.addPerformers` puts the same performer on every page, so `copy()` must give each page its own `Vector2`, and it must carry over key, type, colour, hidden and sketch. A test should check that moving a copy leaves the original alone, that a null snap falls back to p, and that `get(long)` finds by key rather than by index.